The factories in app.di2 are written against unclear short types (lk.a_2, yi.c_2, yi.e_2) rather than the standard injection and Dagger APIs. This makes them hard to read and hard to use with code that expects javax.inject.Provider or Dagger's Factory. They should use the standard types, and the null check on provided values should stay in place.

Right now SearchIndexFactory implements c_2<ResourceLoader> and holds its context as an a_2<Context>. That provider is passed to the constructor and to create(), and it is only resolved in get(). proxyProvideSearchIndex wraps appModule.provideLogger(context) in e_2.e. From how these are used, c_2 is probably a factory interface, a_2 a provider, and e_2.e the not-null check on provides results. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will also update the doc comment that still names e_2.e. This is a rename only. I will not rewrite the classes by hand or add adapters, because the structure of the class already matches Dagger's, so direct substitution is the least risky path.

The same swap has to happen in every factory that uses these types, such as PreferenceStoreFactory, NetworkClientFactory and FileStorageFactory. Any caller that builds these factories with a_2 instances also needs a look, since create() now takes a Provider. I should check that e_2.e really throws on null the way checkNotNullFromProvides does. A test should confirm that get() still delegates to provideLogger with the resolved context, and that a null return still fails.